Across the app, debug logging is gated by calls like `LoggerFacade.isLoggable(LOG_TAG, 3)`, where the level is a bare integer. Readers have to know that 3 means debug, and at least one place leans on a comment ("3 is the debug log level") to explain it. This makes the guards harder to read, easy to get wrong, and inconsistent in spacing. The level check should say plainly that it is a debug check, using the platform's standard name for the level, in this activity and in every other class that uses the same pattern. Logging behaviour must stay exactly as it is.

In this activity, almost every `LoggerFacade.debug` call sits inside `if (LoggerFacade.isLoggable(LOG_TAG, 3))`. That covers onCreate, startProvisioning, proceedToFinish2, the dialog button callbacks, onDrawerItemClick, showCoachMarkAt, onSuccess2 and its delayed drawer-refresh Runnable, startBackendPurchase, sdkPurchase2, onError2, onResume, retryProvisioning2, onActivityResult, the location branch of the permission result, the share exception handler and the provisioning-fetch UI runnable. The literal 3 is Android's numeric value for DEBUG. The code works, but the number says nothing about intent. Someone scanning it can't tell whether a guard is for debug, info or verbose without already knowing the mapping.

The fix I want is to refer to the level as `Log.DEBUG` from `android.util.Log`. It is the same int as the literal, so every guard evaluates the same way it does today. `LoggerFacade.isLoggable` probably takes the platform's level scheme, since 3 already lines up with DEBUG, but I'll confirm that in its signature or implementation before relying on it. If it turns out to take its own scale, `Log.DEBUG` would still be numerically identical to what's passed now, so behaviour can't change. It would just be misleading, and in that case a facade-level constant would be the better home.

I could also add a constant to `LoggerFacade`, or a helper like `isDebugLoggable(tag)`. The helper would shorten the call sites, but it adds API to a shared facade for what is only a readability fix, and it would leave the other levels without a matching helper. A private per-class `DEBUG_LEVEL` constant would duplicate something the platform already names. `Log.DEBUG` is the name Android developers already recognise, and it costs only an import. This activity needs `import android.util.Log` added.

The same pattern appears in other classes: AuthorizationModels, BillingUtils, InstallRefReceiver, AccessTokenHelper, AboutDialogFragment, and probably more beyond those. I'll make the same substitution in each and add the import where it's missing. I'll grep for `isLoggable(` followed by a digit so nothing is missed, whatever the spacing, since this file has both `LOG_TAG, 3` and `LOG_TAG,3`. While I'm at it, I'll normalise the spacing after the comma.

There are a few edge cases to watch. Two call sites in AccessTokenHelper guard `LoggerFacade.error` with the debug-level check. I'll keep that as is, because switching to an error-level guard would change when those messages appear, and that is outside a pure readability change. In InstallRefReceiver, the comment "3 is the debug log level" becomes stale once the literal is gone. It probably should go, but removing it is optional. I'll also check that no class already has a different `Log` type imported or in scope, which would clash with the import.

For testing, there is no behaviour change to pin down beyond compilation. A compile of all touched modules is the main check. If unit tests exist around `LoggerFacade`, a small one could assert that `isLoggable` with `Log.DEBUG` returns the same result as with 3. In practice, a lint or grep check that no `isLoggable` call receives a numeric literal would stop the pattern from coming back.